The crafting handler that builds controlled scavenger, swarmer and protector items is cluttered with explicit casts to ItemLike every time it makes a new ItemStack from a mod item. The casts add nothing: the registered items can already be passed to the ItemStack constructor directly. Only those casts need the ItemLike import, so it goes unused once they are gone. Several enchantments, a drop procedure and an entity's sound lookups have the same kind of cast noise. I'd like the redundant casts and their now-unused imports cleaned up so the code is easier to read, with behaviour unchanged.

In ConstructbuttonProcedure, each of the three output branches builds its result with new ItemStack((ItemLike) ImpendingDoomModItems.X.get()), then sets its count through m_41764_ using the anonymous getAmount helper. The casts to ItemLike are the only reason net.minecraft.world.level.ItemLike is imported here. The items registry probably returns typed registry objects whose get() yields an Item, which already implements ItemLike. If so, the cast is a no-op and the compiler picks the same ItemStack constructor without it. Before I drop the casts I want to confirm that for CONTROLLED_SCAVENGER_ITEM, CONTROLLED_SWARMER_ITEM and CONTROLLED_PROTECTOR_ITEM. If any get() came back as a raw Object or an erased type, the cast would be doing real work and removing it would either break the build or change overload resolution.

The smallest fix is to delete the casts and the ItemLike import and leave everything else alone. I am not going to rework how the slots are read or written, or the count logic in getAmount. That would mix a behaviour change into what should be pure cleanup and make it harder to review. Adding a helper to wrap the ItemStack creation is also not worth it. The direct constructor call is already short once the cast is gone.

The same pattern appears elsewhere: LaunchEnchantment, SwiftBulletEnchantment, AirballEnchantment and MultirayEnchantment in canApplyAtEnchantingTable, DestroyerdiesProcedure for its drops, and BatSoldierEntity, which casts sound lookups to SoundEvent. I'll clean those up together, removing each import only where nothing else uses it.

Compilation is the main check. A test should pin down that pressing the construct button still yields the same item type in slots 3, 4 and 5 with the same counts as before. The enchantments should still accept only their listed items.